Several test classes each carry their own copy of the Robolectric helpers for launching an activity from an Intent or hosting a fragment in a throwaway activity. The duplicated boilerplate should be consolidated so each test reuses one shared helper and behaviour stays consistent.

In AttendanceTest, the static start(Intent) helper resolves the component class name with Class.forName, casts it to an Activity subclass, and builds it with Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException is wrapped in an AssertionError. That pattern probably repeats across test classes, and CollegeTabTest in the tab package seems to already expose an equivalent start(Intent). I will have AttendanceTest delegate to it and drop the Robolectric import, which becomes unused. I keep the local start signature so the existing call sites stay untouched, rather than rewriting each one.

The same clean-up applies to fragment hosting. LibbasicFragmentTest has its own host(Fragment), which duplicates MvvmBasesTest.add. So add becomes public and is imported statically, and host is deleted. I still need to check that CollegeTabTest.start is accessible from AttendanceTest's package and behaves the same way on a missing class. The existing tests should still pass unchanged. That is the check.